StreakManager no longer builds against the rest of the app. It still reads the user id through Clock and returns a StreakSummary from getStreakStatus, while other code now uses MeUtils for the user id and expects the core streak result type. It needs to align so streak loading and status reporting keep working.

Right now loadStreaks asks MeContentProvMgr for goal-reached daily session dates using Clock.getUserId(). The summary loaders, the confetti presenter and WeeklySummaryNotification get the user id from MeUtils.getUserId() instead, so I switch to the same accessor. The ascending-order assumption and the early reset when no days come back do not change.

getStreakStatus builds its result from the status, the chosen streak and getLongestStreak(). The caller-facing result type is app.core.StreakState. The method body already uses a local StreakState, with StreakState.NoStreak, for the status value. That simple name probably resolves to a different type, so I write the return type and the constructor call fully qualified rather than add an import that would clash. Callers of getStreakStatus probably need checking for the new type. A test should pin down that a streak ending today wins over one ending yesterday, that a streak that is also the longest is reported as RecordStreakExtended, and that NoStreak comes back when there are no streaks.